The like/unlike test in VideoJobsTest is flaky. After the video screen shows "liked", it clicks the heart on the "Knowing the product" row in the course list. At that moment the row is sometimes being rebuilt as the lesson loads, so the click or the final drawable check misses or fails. The test should act only once the row is bound, and so pass reliably.

Right now the test waits only for tvLike to read the liked string. Then, three times, it looks up R.id.imgLike on row(list, "Knowing the product") right away: twice to click, once to assert the drawable is img_liked. The RecyclerView is repopulated as the lesson loads, so the liked label can appear before the row is bound again. findViewById can then return null, or return a view that is about to be replaced. The click throws or goes nowhere, and the toggle never reaches the server. I don't know the exact order of events inside the adapter, but the symptom matches a lookup against a list that isn't settled yet.

I'll add a small local helper, heart(). It uses AppRunner.waitFor to retry the row lookup until imgLike is not null, then returns that view. All three places go through it, so the clicks and the assertion each fetch a fresh, bound view instead of reusing one that may be stale. I'm keeping the helper local rather than changing row(), because other tests probably depend on row() as it is. The waits on the label text and on is_favorite at the server stay the same, and those remain the real checks that each toggle worked.